The exchange presenters use inconsistent names for the same operations. The currencies exchange screen overrides the rate request as `requestRate` and the reset-on-failure hook as `resetExchange`. The alert screen calls the same request `loadRate`. The communicator interface talks about showing and clearing a rate. These names should match each other and the base exchange presenter, so the shared flow is easy to follow and every override still binds to the right method.

CurrenciesExchangeFragmentPresenter overrides the base request as `requestRate(boolean, String)`. `changeSide` calls it, and after validating the sell or buy amount it delegates to `super.requestRate`. When the amount is empty or zero, it clears the amounts and resets `amountValue` to 0.00 without calling the base method. Its `resetExchange` override disables the exchange button and cancels `refreshTimer`. SetExchangeAlertFragmentPresenter does the same kind of job under `loadRate`. The communicator interface names its callbacks `showRate` and `clearRate`. I am aligning all of this on `requestExchangeRate` for the request, and on `onRateReceived` and `onRateRequestFailed` for the outcomes. The failure hook then says when it fires rather than what one presenter happens to do in it.

This is a rename only, so the bodies stay as they are. Because the methods carry `@Override`, any mismatch with the base class or with IBaseExchangeCurrenciesCommunicator fails to compile. That helps: the base presenter's declarations and call sites, including `setCurrenciesCommunicator`, still need a look so they move together. Other implementers of the interface probably need the same rename. A test should check that `changeSide` with an empty or zero amount clears the amounts and does not reach the base request. It should also check that a failed request disables the exchange and cancels the timer.